The server ID this code generates on Linux depends on the country the Java runtime reports. A JVM started with a different or empty `user.country` gives the same machine a different ID. The country should come from the operating system's locale settings, so the ID stays the same however Java is launched. If the system locale tool is missing, an ID must still be produced without error.

Today `LinuxLicense.generateID()` probably takes the country from Java's default locale, which is driven by `user.country`. That property can be overridden on the command line or left empty, so two JVMs on one host can disagree about the ID. I want the country to come from the system's `locale` command. Reading `LANG` myself would look simpler, but the command already resolves how `LC_ALL`, `LC_CTYPE` and `LANG` override each other, so I avoid repeating those rules. The lookup has to tolerate the command being absent from `PATH`, exiting non-zero, or reporting a locale with no country part such as C or POSIX. In those cases the ID is still generated, presumably from whatever fallback the implementation settles on.

A test cannot change `user.country` or `PATH` inside the running JVM in a reliable way, so I start child JVMs. I give the test class a `main` that prints `generateID()` and launch it with `LANG=fr_FR.UTF-8`. One child runs with `-Duser.country=FR` and one with the property empty; both must print the same ID. A third child gets a `PATH` pointing only at the temp directory, so no `locale` command is found. It must still exit with code 0 and print an ID of 8 characters. I read the last line of stdout in case anything else is printed, and I discard stderr. This needs a `java.util.List` import.